The ULOGIN login request is built by hand in three places: the login screen, the automatic login right after registration, and the saved-credentials login on the shop home screen. Each copy repeats the phone, the hashed password and the mid. Keeping them identical is error-prone, and any change to the request format has to be made three times. There should be one shared definition of this request that every login path uses.

Right now HomeShopActivity, LoginActivity and RegisterCallback each build the same two nested HashMaps. The param map holds phone, pwd set to PasswordEncryptor.encrypt(password), and AppConfig.mid. That map is wrapped under "param" next to request "ULOGIN", then serialized with JsonUtil.toJson and passed to the LoginTask constructor. The RegisterCallback copy even uses raw HashMaps. Nothing is wrong with the output today. The problem is the duplication.

The natural home for a builder is LoginTask itself, as a static method taking phone and password, because that class is what consumes the JSON. I'll keep the constructor taking a String rather than changing its signature, so RequestTask stays untouched. Each call site keeps passing its own tips string and callbacks.

The home screen's guard is unchanged: it still attempts the saved login only when the token is missing and both the stored phone and password are non-empty.

Once the callers switch over, HomeShopActivity no longer needs the PasswordEncryptor import. I still need to check whether its JsonUtil, AppConfig and HashMap imports are used elsewhere in the class before dropping them.

A test should pin down that the JSON from the new method matches what the old inline code produced for the same phone and password.